Requests rebuilt from an existing HTTPRequest through newBuilder() silently lose their doOutput setting, so a copied request that should send a body behaves differently from the original. Also, a builder with no config set can produce a request whose config is null, even though a request created directly always has a default config. Copied requests should match their source, and built requests should never lack a config.

Right now the copy constructor Builder(HTTPRequest) copies the URL as a string, the method, a fresh copy of the headers, headersDelegate, a copy of the config when one is present, and the body. It never reads enableDoOutput, so the builder starts with false. In build(), httpRequestConfig is assigned straight to the field, which skips the null check in setHttpRequestConfig. A builder with no config therefore leaves the new request with a null config instead of the default that was created along with the object. The fix is to copy request.enableDoOutput in the copy constructor and to have build() call setHttpRequestConfig. That keeps the "null is ignored" rule in one place, and build() doesn't need its own null check. I'll update the Javadoc on both so they no longer describe the old behavior.

Tests should pin down three things. A request with doOutput enabled stays enabled after newBuilder().build(). A builder with no config produces a request with a non-null default config. An explicitly set config still arrives as a fresh copy, not the source's object.